ReleaseUrls no longer compiles against the MarketUrls interface. The interface has dropped two download-related URL methods and renamed another, so ReleaseUrls still marks methods as overrides that no longer exist there. The class needs to line up with the interface again so the build works.

ReleaseUrls implements MarketUrls. It marks getFallbackUrlForId, getStatDownloadUrl and getDapkDownloadUrl with @Override. The interface now has none of the first two, and it names the third getDownloadStatUrl, so the compiler rejects the class. For getFallbackUrlForId and getStatDownloadUrl I'll just drop the @Override annotations and keep the methods as plain public finals. Deleting them outright would be riskier, because callers probably still use them directly on ReleaseUrls, and I'd need to check that before removing anything. The method that uses cryptoDesHelper gets renamed to getDownloadStatUrl so it implements the interface method again. Its signature (Context, App, String) and body stay as they are.

Any caller that still uses getDapkDownloadUrl, through the interface or on ReleaseUrls, will break and needs to move to the new name. Other implementations of MarketUrls probably need the same change. The naming is easy to mix up: getStatDownloadUrl and getDownloadStatUrl are two separate methods. A test should check that getDownloadStatUrl, called through MarketUrls, returns the same URL the old getDapkDownloadUrl gave.